If the print capture server is stopped right after being started, it can keep running and hold its port anyway. Client connections that fail mid-handling are never closed. Stop should reliably shut the server down and free the port, and every print client connection should always be released.

Right now `start` launches the thread, and only inside the thread, after `ServerSocket(port)` is bound, do we set `isRunning = true` and assign `serverSocket`. If a stop lands in that window, it probably sets `isRunning` false and finds no socket to close. The thread then flips `isRunning` back to true and accepts forever. `serverSocket` is also written from the worker thread without `@Volatile`, so the stopping thread may not see it at all. I'll mark it volatile and set `isRunning = true` on the caller's thread before spawning. After binding, the thread closes the socket itself if `isRunning` has already gone false, and the accept loop also checks `ss.isClosed`. I still need to confirm that stop clears `isRunning` and closes `serverSocket`, as I assume.

Separately, the client handler only logs on exception and leaves the socket open. A `finally` that closes it quietly covers both the success and failure paths. Tests should check two things. First, start immediately followed by stop leaves the port bindable and the thread finished. Second, a client that triggers a handling error sees its connection closed.